The DI factory classes, NavigationFactory among them, implement an unclearly named interface `c30.e_2` and wrap provider results with `c30.i_2.e`. Nobody can tell what these do. They should use the standard Dagger factory and precondition types so the wiring is readable and consistent.

NavigationFactory holds an AppModule. Its static provideNavigation returns `i_2.e(module.provideSettingsFactory())`, and the class implements `e_2<FacilityDetailFragment.ExpeditedAccessDataProvider>`. The doc comment says each get() calls provideSettingsFactory again, so the class plays the role of a Dagger factory. The wrapper probably plays the role of a not-null check on @Provides results. The names `e_2` and `i_2` say nothing, so the code is hard to read. I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` and switch the imports to match. I won't add local aliases. Keeping the unclear types and only adding comments would leave every factory tied to them.

The same swap has to happen across the sibling factories: AppServiceFactory, DasApiFactory, CommonsTFactory, the ClassProvider family, AdapterFactory and others. Some use fully qualified names and some use imports. I still need to check that no code anywhere references `c30.e_2` or `c30.i_2` afterward. A test should pin down that provideNavigation returns the module's object unchanged and that a null from provideSettingsFactory still fails fast with an exception.